Member completion only offers members of JDK classes. When the receiver's type is a class declared in another file of the same project, for example `cart.to|` where `Cart` lives in Cart.java next to T.java, its own methods such as `total` should be suggested alongside inherited ones like `toString`.

The EditorFixture writes T.java into a temporary folder and adds that folder to a URLPath as the source path, but it keeps the folder in a local variable. So a test has no way to put a second source file beside T.java. The existing member test only covers `list.size()` on a JDK type. That leaves it open whether the provider resolves types from sibling source files, and probably it does not today. I make the folder a field, `dir`, and note in the class comment that it is the project's source path. I do not build a separate multi-file fixture.

The new test writes Cart.java after the fixture is built but before the model is created. If classes are looked up lazily when `editor.model(new RegularProvider())` is called, that order should matter. Otherwise the provider side may need changes so it reads the source path rather than a snapshot. The test checks that the list contains both `total` and `toString`, which pins down the declared method and the inherited one. It uses containsAll rather than an exact list, so the order of the names does not matter.